In the sales report screen, the Excel, text-file and image buttons try to export or preview even when no draw type has been configured. Nothing useful can come of that. Each of these buttons should instead tell the user, with a clear message, that no draw type has been set up yet.

Right now btnExcel calls exportExcel(ventas), btnTxt calls exportTxt(), and btnImagen calls previewReport(ventas) without any checks. When the draw-type table is empty, spnSorteo has no items. These routines probably depend on a selected draw, so they either do nothing visible or fail. I will add a guard in each of the three click listeners. If spnSorteo.getCount() is 0, the listener shows a long Toast saying "No ha Configurado Ningún Tipo de Sorteo"; otherwise it calls the same method as before. The buttons cannot be disabled up front because the spinner might be filled later, and a click-time check gives the user an explanation rather than a dead button.

Any other buttons on this screen that rely on the spinner still need a look. The test should empty tipossorteo, start the activity, and click each of the three buttons. It should reset ShadowToast before every click so that each assertion checks the message from that specific button.